PickImageLoader builds and receives its media-store cursor loader through the unclearly named types ChannelPlayerRatio and DrawableResolver from package p1. They should be the standard AndroidX loader types, so the class fits ordinary LoaderManager callbacks, is readable to anyone who knows Android, and no longer depends on those p1 classes. Query behaviour must not change.

Today onCreateLoader returns a ChannelPlayerRatio<Cursor> and builds a DrawableResolver from the context, EXTERNAL_CONTENT_URI, projection and the remaining arguments, with DATE_ADDED descending order. onLoadFinished and onLoaderReset take a raw ChannelPlayerRatio. These names say nothing about the job. From how they are used, ChannelPlayerRatio probably plays the role of Loader and DrawableResolver the role of CursorLoader. I switch to androidx.loader.content.Loader and CursorLoader directly and keep the same constructor arguments, so the query, sort order and unfiltered selection stay as they are. I don't add a wrapper that keeps the old names, because that would leave the dependency in place.

The raw Loader parameter and the Object data in onLoadFinished stay as they are. The try/catch that only logs also stays, along with its documented gap: when it fails, no callback runs and the cursor is not closed. Callers and whoever implements the LoaderManager callbacks for this class still need a look so their types match, and the p1 classes may become unused. A test should check that onCreateLoader returns a CursorLoader for the external images URI with the projection and DATE_ADDED DESC order, and that onLoadFinished still maps cursor rows to PickImageBean entries.